Preference reads in the shipping-address checkout go through unclear calls on `MediaSessionCompat`, such as `y0`, to fetch the stored "installReferrerUrl" and "aaid" values. The media-session support class has nothing to do with app preferences, so a reader cannot tell what these calls do. This risks bugs whenever the dependency changes. The order request should build the same "campaignData" and "aaid" fields from the same stored values, but read them through the app's own shared-preference helper. That makes the code readable and keeps it consistent with the other screens.

When the user places an order, `ShippingAddressActivity` fills `reqParams`. It reads the saved install referrer URL and the advertising id through `MediaSessionCompat.y0(this, key)`. This leans on an unrelated media support class whose method name says nothing about its purpose. The other screens that use these calls (`PaytmChecksum`, `SplashActivity`, `LanguageList`, `LanguageActivity`) are moving to `SharedPreferenceMethods` in the `data.preference` package. This file should follow so the media-session import can go away everywhere.

In the activity I only need to replace the two `y0` calls with `SharedPreferenceMethods.getFromSharedPreference(this, key)`, swap the import, and drop `android.support.v4.media.session.MediaSessionCompat`. The "NONE" fallback for an empty referrer stays exactly as written. It calls `deeplinkUrl.equals("")`, so the helper must never return null for a missing key. I probably need to check that `getFromSharedPreference` returns an empty string by default, because otherwise that call would throw. The surrounding `catch (Exception e)` would swallow the exception, and the request would go out without the remaining fields. The helper also has to read the same preferences file that the old call used, or previously saved values would seem to vanish.

Other callers across the project still need a look, including any other `y0`, `H1`, `F1`, `s0` or `o1` uses. A test should pin down three cases: a stored referrer is sent as "campaignData", an absent referrer yields "NONE", and "aaid" carries the stored value unchanged.